RefreshListBinding can't be inflated the way callers expect from data binding classes. There is no static way to inflate its layout (fragment_home) and get a typed binding back. Fragments need that to build their view, and other binding classes need the same thing.

Right now RefreshListBinding is an abstract ViewDataBinding. It holds the RecyclerView and the SwipeRefreshLayout and stores them in fields through its constructor, but it gives callers no entry point. A fragment that wants the home screen's binding has to know the layout id and cast the result itself. I'd rather give it the usual static inflate(LayoutInflater, ViewGroup, boolean) that a normal binding class has. It will hand off to DataBindingUtil.inflate with R.layout.fragment_home, and the cast to RefreshListBinding comes from DataBindingUtil's generic return.

That brings in the imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R class. I'm not changing the fields or the constructor. The sibling binding classes get the same method, each pointing at its own layout.

The main risk is the layout mapping. If fragment_home doesn't actually resolve to a RefreshListBinding, the cast fails at runtime, so the data binding mapper setup probably still needs a look. A test should inflate through this method and check that it returns a RefreshListBinding with non-null refreshLayout and list views. It should also check that attachToRoot is respected.